Role IDs like "2", "3" and "6" and login-type codes like "10001" and "10002" are hard-coded as string literals across many screens and base classes. This makes the role checks easy to get wrong and hard to search or change. They should refer to one shared, named definition.

In AddAuthorizitionActivity, each sub-account entry built for upload gets roleId set to the bare literal "6". That is the contractor child-account role, and the other classes compare against the same "6" by hand. The company role "2" and the contractor role "3" are repeated the same way, and so are the login-type codes. A typo in any one of these literals would quietly send a user down the wrong branch. I am replacing the literal with a named constant in CodeContants, the global constants class the app already uses for intent codes. That is better than a separate enum because the server fields stay plain strings.

The value must stay exactly "6", so the uploaded payload does not change. I need to add the CodeContants import here. The other role and login-type literals across the other files change the same way. A test should check that the map's roleId is still "6".